Styled cell ranges in workbooks written by WorkbookWriter come out one column too wide. Each range's recorded last column goes one past the actual end of the range. The last column needs to match the final styled cell so that spreadsheet readers interpret the ranges correctly.

WorkbookWriter builds data records from the recordStart table. Each entry holds a row, a column, a style offset and a kind. When the kind is not 0x62 (blank) or 0 (shared string), it marks the end of a styled range. That value is passed straight to rr.setLastColumn. The comment on the table claims the value is the last column, but the numbers really sit one past the final styled column, like an exclusive bound. So every styled row record reports a last column one too far out. I correct this at the point of use by passing recordStart[i][3] - 1. I also reword the comment to say the value is the column just past the range.

I prefer this over rewriting the table. Other code probably also reads the fourth field as an exclusive end, for example the loop that builds styleIdxList. That still needs a look, but shifting the table could break those users. The subtraction only runs on the styled path, so the blank and shared-string sentinels are unaffected. A test should write a workbook and check that each styled row record's last column equals its final styled cell index. The entry {2, 1, 14, 15} should end at column 14.